When the app comes to the foreground right at startup, the app-open ad logic can run before its ad manager exists, so that first foreground can hit a null manager. Startup should guarantee the manager is ready before any foreground callback can reach it.

In App's onCreate, right after the initialization call (whose completion callback is empty), the code registers this object with ProcessLifecycleOwner's lifecycle. Only after that does it assign appOpenAdManager. The existing comment admits that a foreground event arriving between the two steps would find a null manager. Adding an observer can deliver lifecycle events right away, at the moment of registration. So onStart() can probably run before the field is set. Whatever onStart() does with appOpenAdManager would then fail or be skipped.

The simplest fix is to reorder the two steps: create the AppOpenAdManager first, then call addObserver(this). I'll rewrite the comment to match. A null check in onStart() would also avoid the crash, but it would quietly drop the first foreground ad. Reordering means no event can ever see an unset field. The construction doesn't depend on the observer being registered, so nothing else should need to change. A test should register the lifecycle with a state that is already started and assert that onStart() finds a non-null manager.